The sign-in screen's guest text button, "Joining a party? Enter a code instead", builds its own label with its own colour and size. Other screens do the same for their buttons. Labels drift apart in wording and look: one back button reads "‹ Back" where others use "← Back". Button labels should come from one shared place so text and style stay consistent across screens.

Right now the guest button passes j0.D0_2.j a t0.b_2 with key 1346009817, wrapping a package-private GuestLabel lambda and marked tracked (true). GuestLabel draws "Joining a party? Enter a code instead" through j0.q2_2.b in Theme.mutedColor at size 13 (g6.l_2.R(13)). When the flags show nothing changed and composer.E() says it can skip, it calls composer.R() instead. The order buttons and the settings buttons each have their own label helper in the same style. That duplication is why wording and look can drift.

I'll point the guest button at the shared joinCodeButton label in app.ui.ActionButtonContent and delete GuestLabel. I'll keep key 1346009817 and pass false as the third argument, since the shared label is a fixed singleton. The order buttons and settings buttons move to the same holder. I also drop the settings screen's disabled Admin button. The test's click on the guest text must still find it, so the shared label has to keep that exact wording. Whether it keeps the muted colour and 13 size needs a look. AccountJobsTest should pin the guest text still opening the code screen, and going back through "← Back" rather than "‹ Back".